The payment picker's loading state currently goes through a generic loading-state container that gets an always-empty tag and a body built eagerly on every invocation. The picker should switch between the loading animation, the payment list and the error directly from its loading state, and that choice should be animated.

Right now PaymentPickerContent.invoke hands loadingState to the shared LoadingStateContent from the loading package. It passes a tag that is always the empty string and a PaymentPickerBody that is built fresh on every call from paymentMethods, selectedMethod, onMethodSelected and onDismiss. The tag does nothing here, and the body gets built even when the state means it will not be shown. I could keep the generic container and just tidy the arguments, but the picker needs its own animated switch among loading, list and error. So I'll call Payment2AnimatedContent with the same four values plus loadingState. That makes the loading import go away. The class doc no longer says it wraps anything, and the inline comment now states that the loading state picks what is shown.

Payment2AnimatedContent probably needs a check to confirm it covers every LoadingState case that the old container covered, the error state in particular. A test should pin down that each loading state renders the expected content, and that selecting a method while the list shows still calls onMethodSelected.